The main screen shows the wrong level: the "LV" badge comes from the user's ID rather than their experience, so the number means nothing to the player. When a notice is active, the scrolling banner never shows its message, so announcements are lost. The screen's setup also calls the mode list, the background level lookup and the thread hand-off through short, unclear names that nobody can follow. The badge should reflect the player's real experience, the banner should scroll the current notice text, and this code should read as plain RxJava and RecyclerView usage.

Today the level lookup builds an ExperienceInfo from userInfo.getUserId() inside the emitter, then writes "LV" plus info.getLevel() into mTextLevel. An ID is not experience, so the level has nothing to do with the player's progress. The fix is to build ExperienceInfo from userInfo.getExperience(). ExperienceInfo now belongs with the other experience code, so its import has to point there. I still need to check that its constructor takes the experience value the way getExperience returns it.

The notice banner fails for a simpler reason. When the session notice reports hasNotice(), the code resets the marquee scroll and then hides the marquee if its text is empty. Nothing ever copies the notice's text into mMarqueeText, so the text is probably empty or stale, and the banner hides or shows old text. I'll set the text from getNotice().getText() before resetScroll(). That keeps the existing empty-text check doing its job: a notice whose text is empty still leaves the marquee invisible.

The rest is about readability. The unclear calls map to the ordinary APIs. The layout manager call becomes setOrientation(HORIZONTAL), the jump to the middle of the looping list becomes scrollToPosition(mList.size() * 50 - 1), and the scaler hook becomes attachToRecyclerView. The emitter call becomes onNext, with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() for the threads. I'm keeping the same threading: the work runs inside the emitter on the io scheduler, and views are touched only in the subscriber. I'm not moving the construction outside create, because then it would run on the calling thread. The same scheduler and request-body renames run through SettingActivity and RaceManager, so the whole set should compile together. One edge case: with an empty mode list the scroll target would be -1, but initMode always supplies three modes, giving 149.

Tests should pin down that a user with a known experience value gets the matching "LV" text, not one derived from their ID. With an active notice that has non-empty text, the marquee should be visible and show that text. With an active notice whose text is empty, the marquee should stay invisible. A quick check that the mode list opens horizontally near position 149 would also catch a wrong setup call.